The privacy policy dialog builds its whole view in Java: the white panel, the title, the message with its policy links, and the "不同意" and "同意" buttons. Every color, text size, padding and height is hard-coded as a literal in the fragment. Nobody can adjust the dialog's look without editing and recompiling Java, and it sits apart from the rest of the app's screens, which are being moved to normal layout resources. The dialog should come from a layout resource so designers can tweak it like any other screen. Its text, links and button behavior must stay the same.

Right now `onCreateView` in `BasePrivacyDialogFragment` creates a vertical `LinearLayout` with a white background and `dp(20)` padding. Into it go a centered title TextView at 18sp in #333333, a message TextView at 14sp in #666666 with 1.2 line spacing and 14dp vertical padding, and a horizontal row of two equal-weight, 44dp-tall button TextViews. Those buttons are made by a private `button(text, color)` helper: "不同意" in #999999 and "同意" in #23977e. A second private helper, `dp`, turns dp values into pixels using display density. The parts that actually do something are small. The title text comes from `getTitle()`. The message text comes from `buildMessage()` and gets `LinkMovementMethod` so its clickable spans work. The two buttons call `answer(mOnDisagree)` and `answer(mOnAgree)`.

The problem is not a bug. Styling and behavior are tangled together. Every visual value is a Java literal, so a color change or a padding tweak means touching code that also wires the links and the answers. The same cleanup is happening in other places, such as `UserCenterFragment`, `DiaogUserIntegralSystemBindPhone` and `AddrListAdapter`, which now inflate layouts instead of building views in code. So the dialog should follow the same pattern.

I'll inflate `R.layout.privacy_dialog_fragment` with `inflater.inflate(..., container, false)`, passing `false` so the DialogFragment framework attaches the view itself. Then I look up `privacy_dialog_title`, `privacy_dialog_message`, `privacy_dialog_disagree` and `privacy_dialog_agree` by id. The title still gets `getTitle()`, and the message still gets `buildMessage()` plus `LinkMovementMethod`, because a spannable built at runtime can't be expressed in XML. The button listeners keep their current bodies. I considered leaving the `dp` helper for any padding still set in code. But once the layout owns all the sizes, nothing uses it, so it goes along with `button`, and the now-unused imports go too: `Color`, `TypedValue`, `Gravity` and `LinearLayout`. The fragment lives in the `privacypolicydialog` package, so `R` has to be imported explicitly from `com.teltavia.beibei`, the same as the other converted files.

The layout XML itself needs writing. It has to define those four ids and keep today's look: 20dp padding on top and sides with 10dp at the bottom, the text sizes and colors above, the message padding and line spacing, and the 44dp weighted buttons with their Chinese labels. It's worth checking that the package that owns the layout is the one whose `R` the fragment imports, or the lookups won't compile.

There are a few edge cases. If an id is misspelled or missing, `findViewById` returns null, and the dialog crashes on open instead of failing at compile time. The button labels move into XML, so they have to keep the exact text "不同意" and "同意". Cancelable and window setup elsewhere in the fragment stays as it is. One behavior to watch is the message's clickable spans. If the layout gives the TextView attributes like `textIsSelectable`, that can interfere with `LinkMovementMethod`, so I'll leave them out.

A test should open a concrete subclass of the dialog and confirm that the title matches `getTitle()` and the message text matches `buildMessage()`. It should check that tapping a policy span fires its `ClickableSpan` without closing the dialog. It should also check that the agree and disagree views call the matching callbacks through `answer`. A screenshot comparison against the current dialog would catch any drift in padding or colors.